The serializers in the DTO package get their nullable-element wrapper from PagedScreens, a UI screen class. That makes the data layer depend on the UI layer just to wrap a serializer as nullable. CardexFieldConfigDtoSerializer also imports its Companion from a package other than its own. The DTO serializers should depend only on serialization code and their own package, with unchanged behaviour.

Right now CardexFieldConfigDtoSerializer's c() builds its child serializer array by passing each entry through PagedScreens.wrapNullable. That covers the two child serializers taken from CardexFieldConfigDto.childSerializers, the int serializer H3.E_2.a, and three string slots. The file also imports CardexFieldConfigDto$Companion from ir.karo.app.data.dto, while the class itself lives in app.data.dto. The wrapper is a plain nullable-serializer helper. s0.c_2.Y does the same wrapping, so I call it directly and drop the PagedScreens import. I point the Companion import at app.data.dto. I could have moved wrapNullable out of PagedScreens, but the existing helper already covers it, and the name is unclear enough that I keep the calls as they are. The same swap has to happen in the other DTO serializers: ReplacedPart, CreateVisitCardexBody, CustomerSummary, CreateVehicleBody, ClaimPlate, OtpVerify and the rest. Some of their comments still name PagedScreens.wrapNullable and probably need a look.

Nothing else should change. The array order, and which indices are nullable, must still match the descriptor and the null-skipping in e. A test should check, for each serializer, that c() reports the same element count and nullability per index as before. A round trip with null fields should encode and decode exactly as it did.